The billing code in the exclusivity purchase screen and the screens around it uses a product type called `f_2`. Its accessors have single-letter names, `a()` and `b()`. It is unclear what the type is or what each call returns, so nobody can safely check which product is matched or how the price is read. I want these places to use the Play Billing library's `ProductDetails` type and its named properties directly, and the same way everywhere. Product matching and price display for the exclusivity purchase must stay as they are.

Right now `BuyExclusivityFragment` keeps a nullable `skuDetails` of type `f_2`. It takes the first entry from `sharedViewModel.getSkuDetailsList()` and checks `skuDetails!!.b()` against `exclusivityPaymentInfo.product_id`. If they match, it computes the price as `skuDetails.a()!!.b() / 1E6` and calls `launchBillingFlow`, which also takes an `f_2`. Inside `launchBillingFlow`, two branches read the price again as `a()?.b()?.toDouble()` and divide by `1E6`. The meaning of these calls is unclear from the names. Reading them as the product id and the one-time offer's price in micros fits how they are used.

So I'll type these values as `ProductDetails` and use `productId` and `oneTimePurchaseOfferDetails.priceAmountMicros`. I could put a small wrapper with readable names in front of `f_2`, but that would only hide the problem. `SharedViewModel` (`billingClient`, `billingClient2`, `billingClient3`), `HomeViewModel` (the product lists and last, active and pending product) and `PaymentFragment` all hold these objects and pass them between screens. One library type across all of them avoids converting at every boundary. `BuyVipDialog` in Java needs the same switch from `ProductDetail` to `ProductDetails`, including its nested `PriceInfo` and `SubscriptionOffer` casts. Whatever `getSkuDetailsList()` returns probably has to become a list of `ProductDetails` too, and that still needs a look.

The edge cases stay as they are. A subscription product has no one-time offer, so `oneTimePurchaseOfferDetails` can be null. In the first path the `!!` sits inside a `try` with an empty `catch`, so `price` keeps its earlier value. In `launchBillingFlow` the safe calls leave `price` null. The `!!` on the product after `get(0)` and the index-zero pick are unchanged. An empty list would still throw there, as it does today, and I'm not touching that.

A test should feed a one-time product whose `productId` equals the exclusivity `product_id` and check that `paymentType` becomes "PAYMENT_TYPE_EXCLUSIVITY". It should also check that `price` equals `priceAmountMicros / 1E6`, for example 1,000,000 micros gives 1.0. A second case with a null one-time offer should check that no exception escapes and that the price is null on the `launchBillingFlow` path.